Opening the game details screen crashes when the data bean has no gameinfo. The banner setup should fall back to the picture banner, empty when there are no pictures, so the page still loads for such games instead of throwing a null-pointer error.

Right now the banner choice in GameDetailsHelp2 dereferences data.gameinfo with !! to read video_url and video_pic. A bean without gameinfo throws before anything renders, even though later steps check gameinfo for null. The picture path also force-unwraps: the preview builder runs list!!.forEach, so a null pics list would crash there too.

I'll put a null check on gameinfo first in the condition. That sends a missing gameinfo to setImagevBanner, and I'll pass data.gameinfo?.pics so it receives null. The remaining !! uses in the condition are then reached only after that null check. In the preview-building code, list!!.forEach becomes list?.forEach, so a null list gives an empty images list. I considered returning early when gameinfo is null, but the rest of the setup should still run. The video branch keeps its !! because it is reached only when gameinfo is non-null. I still need to confirm that setImagevBanner itself copes with a null list. Tests should cover three beans: one with no gameinfo, which gets an empty picture banner and no crash; one with gameinfo but null pics; and one with both video fields, which still gets the video banner.